Automation under a machine misbehaves. A hopper below can pull anything from the bottom slots, including items that are the machine's inputs, yet it can never reach slot 3, so output left there is stuck. A hopper below should take every output and leave inputs in place.

Today func_94128_d gives side 0 the slots_bottom array {2, 1}. Slot 3 is in no side array, so no automation ever reaches it. func_102008_b returns true unconditionally, so any exposed slot can be emptied of whatever it holds, inputs included. I will add slot 3 to slots_bottom, making it {3, 2, 1}. Extraction becomes !func_94041_b(slot, stack): a stack the machine would accept as input in that slot stays put. I prefer this to hard-coding slot numbers or checking the side, because the rule then follows whatever each machine declares as valid input. The catch is that it applies on every side, so slots 0 and 1 on top and sides are affected too, which seems right. The other TileMachine class needs the same edit.

In the tests, the old {2, 1} assertion for side 0 has to go. I will add a check that simulates a hopper below. It walks func_94128_d(0), keeps the slots that are non-empty and allowed by func_102008_b, and compares them with the expected output slots after a run.